In CourseDetailActivity.createIntent, the course is upcast to Parcelable before it goes into the intent, and the Parcelable import exists only for that cast. Since Course is already Parcelable, the cast and its comment add noise. The intent should stay simple and readable, with onCreate still reading the course via getParcelableExtra under EXTRA_COURSE.

Right now createIntent calls putExtra(EXTRA_COURSE, course as Parcelable). The comment says the cast picks the Parcelable overload so onCreate can get the course back with getParcelableExtra. Course is Parcelable, though, so Kotlin should resolve putExtra to that overload without help. The cast then does nothing except force an import of android.os.Parcelable. I'll pass course directly, drop the import, and rewrite the comment to say the pairing works because Course itself is Parcelable.

The risk is overload resolution. If Course also implements Serializable, a plain putExtra(EXTRA_COURSE, course) becomes ambiguous or picks the wrong overload, and then the cast is needed. I still need to check the Course declaration to confirm it implements Parcelable and not also Serializable. No other code has to change, since the key and the reading side stay the same. A test should build the intent with createIntent and assert that getParcelableExtra under EXTRA_COURSE returns an equal Course.